Screens that should be immersive still show the status and navigation bars, because this helper class has nothing that hides them. Callers need one static entry point that takes a Window and hides its system bars, so immersive screens look consistent wherever they are shown.

Today b0_2 is a small collection of static helpers. One wraps Room's RelationUtil.recursiveFetchLongSparseArray to fetch over a large LongSparseArray in chunks. Another deals with Views and ViewGroups. Nothing in it touches a Window, so any caller wanting an immersive screen has to fiddle with the window itself or cannot do it from this class at all. I'll add a static r(Window) that delegates to WindowUtils.hideSystemBars in com.dalnovik.library.util. That keeps the actual logic in the library's window utilities, next to the new setFullScreenDialog extension. It also avoids re-implementing the insets handling for each API level here.

I still need to check that WindowUtils.hideSystemBars exists with a Window parameter and is callable from Java as a static method. The Kotlin file declares a Window extension, so the top-level class name may differ from WindowUtils unless a JvmName annotation or an object sets it.

A test should confirm that calling r on an activity's window leaves the status and navigation bars hidden. It should also confirm the existing relation-fetch helper behaves the same as before.